Several Robolectric job tests each carry their own copy of a helper that reads the text of the last toast, and a couple also carry their own copy of a helper that finds a text view by its exact text. The copies have drifted and walk the toast's view differently. We want one shared way to read toast text and find text views, used by every test.

In RebateJobTest, toast() takes ShadowToast's latest toast. When the toast has no view it falls back to ShadowToast's text. When the view is a TextView it returns its text. Otherwise it collects only the direct TextView children of a ViewGroup and returns the first. UserRewardsJobTest, UserCentreJobTest and TradeJobTest instead descend through first children until they reach a leaf. LoginJobTest checks direct children, like RebateJobTest, but it falls back to ShadowToast's text when nothing matches. So a toast whose text sits one level deeper gives different answers in different tests. TradeJobTest and NetworkJobTest each have their own recursive find(), and TradeJobTest's returns a View rather than a TextView.

I will put one public static toast() and one find() on the Phone test helper and import them statically everywhere. For toast() I take the first-descendant walk. The app's ToastUtils toasts put their text in the first descendant, and that walk already covers a bare TextView. With no custom view it falls through to getTextOfLatestToast(). find() returns a TextView, which still works in TradeJobTest's row(), since a TextView is a View. RebateJobTest then no longer needs its ShadowToast import, and other files drop unused Toast imports. The other job tests that are not in view still need a look for similar copies. The existing toast assertions should keep passing, and they would show whether the shared walk reads the same text every test expected before.